The battery table's entity class, TabBatteryBean, is written against a persistence library whose annotations and attributes carry unreadable single-letter names (a_2, e, d, with attributes a, b and f). Nobody can see at a glance which attribute is the column name, which is the data type, or which field is the primary key. The mapping should be expressed in the ORM's own readable annotations. It must keep the same table name, column names, data types, DAO class and id field, so existing stored data keeps working and the file is easy to maintain.

Right now TabBatteryBean is marked with @a_2(a = TABLE_NAME, b = DaoBatteryBean.class), and each field carries @e with a for the column constant, b for a d.* type constant and f = true on key. From how these are used, I read a_2 as the table annotation with a table name and a DAO class, e as the field annotation and d as the data-type enum. Those names are unclear, and that is the whole problem: the mapping is right but can't be read.

The sibling entities TabModeBean and TabGgclBean, and the DAOs DaoBatteryBean and DaoModeBean, are moving to the com.j256.ormlite names in the same pass (BaseDaoImpl, QueryBuilder, ConnectionSource, DatabaseTableConfig). So I convert this class the same way: @DatabaseTable(tableName, daoClass), and @DatabaseField(columnName, dataType, id = true on key). I map each attribute one-to-one: a becomes columnName, b becomes dataType, and f becomes id. I use DataType.LONG, INTEGER and STRING exactly where d.LONG, d.INTEGER and d.STRING sit today. I keep the FIELD_* constants, the serialVersionUID and the AppConfig and BatteryApplication imports untouched. I don't add extras like generatedId, because keys come from a preference counter and not from the database. Adding them would change the schema.

It's worth checking that nothing else still imports com.b.a.* for this table, for example a database helper that registers the classes. A test should open the database, insert a TabBatteryBean with a chosen key, then read it back through DaoBatteryBean by both package name and uid. That would confirm the column names and id mapping are unchanged against an existing schema.